Enemies pop in or vanish at the wrong moment near the left edge of the screen. Their visibility test uses the wrong horizontal extent, so the on-screen check does not match the enemy's real bounding box. Enemies should show exactly while any part of their bounds overlaps the viewport.

In EnemyAi the viewport test compares the right edge of the entity against zero. It computes that edge as getX + getBoundX + getHomeX, so the home X coordinate is mixed into a width term. The vertical half of the test already does the right thing and adds getBoundHeight to the top edge. The fix is to use getBoundWidth for the right edge, which mirrors the vertical check. The other three comparisons stay as they are: the left edge is checked against 176 and the vertical edges against 0 and TileMap.getViewHeight().

The visibility loop in GameCanvas has a related slip. Its firstVisible test uses index 0 on both sides, so the condition is less than zero and greater than zero at once and can never be true. The second side has to use index j. A test should put an enemy partly past the left edge, with its right bound just inside, and confirm it stays visible. It should also confirm the enemy hides once its right bound reaches relativeX 0 or less, whatever its home position is.